When an article has no image of its own, the news list falls back to the first img in its description. If that image's src is relative, the thumbnail comes out empty and the article shows with no picture. Relative image sources should resolve against the article's own link so these thumbnails appear.

Today, the adapter parses originalDesc a second time with Jsoup.parse(originalDesc), which keeps the img tags, before it checks whether imageUrl is empty. It then takes the first img and calls absUrl("src"). That parse has no base URI, so any relative src, such as a path starting with a slash or with "../", cannot be resolved and absUrl returns an empty string. The thumbnail stays empty even though the description has a usable image. The fix is to pass article.getLink() as the base URI to Jsoup.parse. Then absUrl resolves relative sources against the page the article came from.

I keep absUrl rather than reading attr("src") and joining the URL by hand. Jsoup already handles resolution properly, including protocol-relative srcs. Already absolute srcs still come through unchanged. If getLink() is empty or null, or the src still cannot be resolved, absUrl probably yields an empty string as before, so the existing empty-image behavior holds. I still need to check how Jsoup treats a null base. The comment by absUrl needs updating as well. A test should pin that a relative src under a given article link produces the full URL, and that an absolute src is unchanged.